The server-driven feature switches in Constants carry an unexplained trailing "2" in their names (the scan-settings layout, exposure checking, continuous decoding, auto zoom and others). The suffix suggests a second variant that does not exist, and it makes call sites in the scan modes and the scan controller harder to read and search. The getters should have plain names that match the config fields they read, and every caller should move over without any change in behaviour.

In LupeScanMode, isScanSettings2 decides whether the back-button layout also gets HELP, SOUND and REFRESH in the RIGHT1 to RIGHT3 slots. isCheckExposureValue2 is checked in three places. It gates the portrait orientation call when decoding is enabled. It decides whether a frame that fails isExposureTooHigh locks orientation instead of going to super.startDetect. It also short-circuits isExposureTooHigh itself. The Constants getters behind these names read the matching flag from S2iClientManager.mClientInit.getSoftware(), the exposure one only after a user-role check, so the "2" carries no meaning.

I am dropping the suffix on the Constants methods rather than adding unsuffixed wrappers that delegate to them. Wrappers would leave two names for the same switch, and the confusion would stay. A straight rename keeps one name per flag, and the compiler flags every stale caller. That means updating this file, plus QrScanMode, DocScanMode, MaskScanMode, S2iQrcodeScanMode and ScanController, and probably other callers I still need to find. Before renaming, I have to check that Constants has no static method with the new name and the same empty signature. The identically named methods on the software object belong to another class, so they don't clash.

The bodies stay as they are. The exposure getter's role check and ternary are untouched, so this is purely a naming change. Tests should confirm that the project compiles with no remaining "2" references. They should also pin down behaviour with the exposure flag both on and off: a frame whose exposure is too high locks orientation only when the flag is on. With the settings flag both on and off, the same navigation buttons should appear in the same slots as before.